The soft-key handlers in the page screens decide whether an event is a key press by comparing the event type against a bare 0. This is hard to read and tied to a literal value. The checks should say plainly that they mean the platform's key-pressed event.

In ImagePage.onCommand, the branches for key 1 (open a MediaPage and load it with the referer) and key 2 (save the JPEG through MediaPage.save) both test type == 0. The same literal shows up in TextScreen, MediaPage and ItemPage. Each time it stands for a key-press event, but a reader has to know that mapping to see it. If the real event constant ever differed from 0, these branches would quietly stop firing and everything would fall through to super.onCommand. I'm replacing the literal with Display.KEY_PRESSED_EVENT, which means importing com.nttdocomo.ui.Display here.

A local constant would work too, but it would only duplicate the platform's own name, so the library constant is the better choice. The key numbers 1, 2 and 3 stay as literals. Giving them names is a separate job. Other onCommand overrides, and the code that dispatches onCommand, probably use 0 the same way and still need a look. If KEY_PRESSED_EVENT is 0, behaviour is unchanged. A test should confirm that a key-press event with key 1 or 2 still opens or saves the image, and that other event types still reach the superclass.